The maintenance-record dialogs are hard to read. In the confirm dialog, the field that holds the car id taken from SettingsStore is named as if it were some generic default item. The click handler compares against a bare -1 and needs a comment to explain it. The view lookup carries a redundant cast. The sibling dialogs (date picker, shop name, record edit) have the same problems: a cryptic flag name, throwaway variables like "ps", and casts on findViewById. The goal is clearer names and idioms across these dialogs, with no change in behaviour.

ConfirmDialogFragment reads its id from prefs.getId() and stores it in defaultItemId. It then passes that value as a string into insertMenteRecord, beside the timestamp, content, fee, shop and type. The value is the car the record belongs to, so I'll rename the field carId. The "item id" wording in the comments can stay, because it still describes the parameter slot.

onClick checks button == -1, and a comment is the only thing telling the reader this is the positive button. Comparing against DialogInterface.BUTTON_POSITIVE says that directly, so the comment can shrink to noting that other buttons do nothing. The (TextView) cast on findViewById is redundant, so I'll drop it and let the assignment infer the type.

I'll keep everything else as it is. The unchecked substring(0, 10) on the timestamp, the fixed "1" argument, the three empty trailing strings and the Activity_1_top cast all stay. Fixing any of them would change behaviour, and this is meant to be a pure cleanup.

The same tidy-up belongs in the sibling dialogs so the chain reads consistently. In DatePickerFragment and ShopNameDialogFragment, prtFlg becomes updateFlag; it holds the UPDATE_DATE extra, where 0 means new entry and 1 or 2 mean update mode. The "ps" locals get names for what they launch, the reopenDialog parameter becomes args, forD becomes dateParts, and the findViewById casts go. The bitwise | in the flag checks works on booleans, so I'll leave it alone. Nothing here touches bundle keys or tags, so data still flows the same way.

Tests should confirm that a positive click still inserts a record with the SettingsStore id as its car id and refreshes the host. A negative click should insert nothing. The flag-1 and flag-2 update paths in the date and shop dialogs should still call the same refresh methods.